Rename the opaque local names `e1` and `s1` in the login flow, where the favourite exhibitors and shows fetched after sign-in are saved. They hide that each holds the Realm-managed copy being marked as a favourite. Behaviour must not change. This matches similar naming cleanups elsewhere in the app.

After login, when the exhibitors list is non-null, the code opens a transaction on the default Realm. For each `Exhibitor` it calls `copyToRealmOrUpdate`, keeps the returned object in `e1`, and calls `setFavorite(true)` on it, and after the loop it commits once. The shows block does the same with `s1`. The names matter because the favourite flag must go on the returned managed object, not on the loop variable `e` or `s`, and `e1`/`s1` read like throwaway copies of those. I'll call both `stored`. The two blocks are separate loop bodies, so reusing the name causes no clash.

I'm not merging the two loops into a generic helper or moving the transaction to `executeTransaction`. That would go beyond a rename and could change how errors behave inside the transaction. Nothing else needs to change. No new test is needed. If there is coverage, it should still show that favourites copied at login come back with `favorite` true, as the favourites screen's query expects.